Two problems in the clients list. First, a salon admin without the client-phone permission cannot add a new client: the phone field is hidden in the dialog but still has to hold a valid 11-digit number, so a new, empty client can never be saved. Second, the shown clients list can change under the adapter when a refill runs in the background, before the adapter is notified. Adding clients should work without the permission, and the list should change only when the adapter is told.

ClientDialog hides the phone field whenever SessionManager.hasPerm_ClientPhone() is false. The comment says the field is hidden but still validated. That works when editing, because an existing client already has a readable 11-digit number. A new client starts with no phone, so the hidden field can never pass validation. I keep the field hidden only when editing and show it when the client has no id yet, meaning getId() <= 0. I don't drop the validation, because a new client still needs a real phone. A test removes "perm:partner-reservation-client-phone-salon-admin" from the static permission set by reflection, opens the add dialog, and checks that the field is VISIBLE. It then checks that saving stores "Анна" under 77010000001.

In ClientsFragment, onPostExecute gives mClientsList itself to the adapter. The next refill clears and rebuilds that same list in doInBackground, off the UI thread. So what the adapter shows changes before notifyDataSetChanged is called. I pass the adapter a copy instead, made under the lock. SearchTask currently walks only mClientsList, which holds just the clients matched by the last refill. It should probably search findAll() from the database instead.

For the refresh test, I make the background refill run at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), while onPostExecute still waits on the main looper. After creating a fifth client and calling updatePage, the adapter must still report 4 items. After idle() it must report 5. MastersFragment hands its shared list to the adapter in the same way, so it needs the same copy and a matching test.